The UI-notification Handler field in our activities is named with a misspelling, "notifyUiComponment", and the typo is copied into every place that posts messages to it. It makes the code harder to search and read. Rename it to the correct spelling everywhere it is declared or used, with no change in behaviour.

NotifyActivity declares a Handler field, notifyUiComponment, whose handleMessage reacts to msg.what values. Several network callbacks' onFailure paths check that field for null and call sendEmptyMessage(1) on it. The name is simply misspelled. The same misspelled field and call pattern appear in LoginActivity, ForgotPasswordActivity, AddTaskActivity, EditTaskActivity and TaskActivity, so I am renaming it to notifyUiComponent in all of them at once to keep naming consistent across the screens.

This is a pure identifier rename. The Handler bodies, the message codes (0, 1, 2, 3), the null checks and the debug println all stay as they are. Each field is a package-private member used only inside its own activity, so a compile-time rename covers every reference. Before finishing, I still want to search the project for any leftover "Componment", for example in layouts or other classes, because the compiler would not flag those. No new test is really needed. The build succeeding, plus the failure paths still showing the same toast or UI response, is enough to confirm nothing changed.